In the audio effects list, icons are inverted: the active effect shows its unselected icon and every inactive effect shows its selected icon. The active effect should show the selected icon and the others the unselected one, so users can see at a glance which effect is applied.

In AudioItemViewHolder, the effect row binding branches on effectItem.isActive(). The active branch sets detailText to white and makes nameText visible, but loads getIconUnSelected() into iconImage through Glide. The inactive branch sets grayText, hides nameText, and loads getIconSelected(). Text color and name visibility already follow the active state correctly; only the icon sources are swapped between the two branches. The fix is to exchange the two Glide load calls and leave the rest of each branch alone. I won't rework the branching or touch the text handling, since that part is right.

Each branch sets all three properties, so recycled views are fully reset on every bind. A stale icon can't carry over from a previous item. It is still worth checking, probably in the model or asset setup, that getIconSelected and getIconUnSelected aren't themselves mislabeled. A test should bind an active and an inactive item and assert the correct icon source, text color and nameText visibility for each.